The quiz screen's loop is meant to run at about 30 ms per frame, but it paces each frame using the previous frame's full length, sleep included. Frames therefore alternate between sleeping and barely sleeping, and the frame rate is uneven. Each frame should last roughly 30 ms.

Right now the sleep uses TitleScreen.getTickDelta. The loop sets that value after the sleep, as frame time minus timer start, so it covers the whole previous frame, sleep included. The existing comment already notes this: the next frame's 30 ms budget includes the previous sleep. Suppose a frame does 12 ms of work and sleeps 18 ms. The delta is then about 30, so the next frame sleeps only 1 ms, and the one after that sleeps the full amount again. The pacing oscillates instead of holding a steady frame length.

My fix is to measure the work done so far in this pass as System.currentTimeMillis() minus getTimerStart, then sleep 30 minus that. Overruns keep the 1 ms sleep. I leave the tick delta as it is, because the timers add it up and need the full frame length. I only reword its comment. ChoiceBubble, HudPanel and EvaluationScreen use the same pacing pattern, so they get the same correction. A test should check that a frame with 12 ms of work sleeps about 18 ms every time, not every other frame.